In several list screens, pulling to refresh, loading more, or tapping a row while a previous request is still running starts another request on top of it. The list gets cleared or its page size grows mid-flight, and results from two requests can land in the wrong order or mix together. Those actions should be ignored until the current request and its reply have been fully handled, and the refresh or load-more indicator should stop instead of spinning.

Right now onRefresh and onLoadMore each post a runnable through mHandler that immediately changes state. Refresh clears lvdata, resets the adapter and sets list_more to 0. Load-more bumps count by 20 and sets listMore to 1 and event_flag to 0. Both presumably then start a fetch on `thread`. The item click handler shows the request dialog and sets event_flag = 1 with no check at all. The reply comes back to UIhandler as message 0. So if any of these actions fires while `thread` is alive, or after it has finished but before UIhandler has processed the reply, the shared fields get changed under a request that is still in flight.

I'll add a small busy() helper that checks both thread.isAlive() and UIhandler.hasMessages(0). The second check covers the gap where the worker has finished but its reply is still queued. When busy(), the refresh runnable calls onLoad() so the header stops spinning. Load-more calls only stopLoadMore(), and a row click simply returns. The same guard has to go into the sibling activities that share this pattern. A test should start a request, trigger each of the three actions before the reply is handled, and check that lvdata, count and the flags are unchanged and that the indicators stop.